The cashier test suite has no coverage for paying with the ABC bank channel. That channel should hand the server-provided web cashier form, carrying the correct order amount, to the in-app web page and show it to the user. Without a test, a regression here would go unnoticed.

The existing cashier test walks the payment channel list. It clicks the Alipay entry at index 2 with a forced "6001" result and waits for the failure toast. It then checks that order W103 is still unpaid and that the balance of 13900000103 is still 10000. The ABC bank channel, probably at child index 5 of the channel list, is never exercised. So nothing pins down that it launches the PayWeb activity with the server's form.

I plan to extend this same test rather than write a new one, because the fixture and order are already set up. The new step goes after the Alipay failure and before the final unpaid and balance assertions, so those assertions also confirm that opening the web cashier does not mark the order paid or touch the balance. The test should capture the intent for PayWeb and check that its "url" extra contains the OrderAmount field with the value 8.00. It should then start PayWeb with that intent and check that the page shows "网页支付". The test needs an import for PayWeb.